PermissionClickListener holds its dialog host as an opaque `a_2` type from an unclear import, so readers cannot tell what it expects. It should be typed as the real AppCompatActivity, matching the neighbouring listeners, so the code reads clearly and compiles against the standard AndroidX API.

Today PermissionClickListener stores `dialog` as `a_2`, imported from androidx.appcompat.app, and its constructor takes the same type. The class comment says the `kind` value picks which host it casts to, such as MainActivity or NotificationsActivity, and that a mismatch throws ClassCastException. So the field really holds an activity. `a_2` hides that fact and ties this file to a name that the sibling NavigationListener is also dropping in favour of AppCompatActivity.

I only change the import, the field type and the constructor parameter type. I keep the field name `dialog` as it is, because other code may read it, and renaming it is a separate question. I leave the onClick casts alone, so the ClassCastException on a mismatched host stays. Every caller that builds this listener must now pass an AppCompatActivity, and those call sites still need a look. A test should check that each `kind` still sends the click to its matching activity once the listener is built with a real AppCompatActivity subclass.